Tapping a sleep timer chip should set the timer to that chip's minutes (0 turns it off) and then close the timer sheet. The chip's click handler is typed against the wrong zero-argument callback interface, so it probably cannot be used where click callbacks are expected. It needs to fit that callback type so the chips work again.

Today SleepTimerOption implements Producer and does its work in invoke(). It calls viewModel.setSleepTimer(minutes), then onDone.invoke(), and returns Unit.INSTANCE. The click sites probably take the b8.a_2 callback type, whose single method is b(), so a Producer does not fit there. Sibling handlers such as TrackSelectAction, StateSetter, ShuffleAction and PlayerAction are moving to b8.a_2 the same way. I could wrap each chip in an adapter at the call site, but switching the class itself keeps it consistent with its siblings and avoids an extra object per chip. The body stays as it is.

The onDone field is still typed Producer and is still called through invoke(). I need to check that what callers pass in still matches that type. Any code that calls invoke() directly on a SleepTimerOption must be changed to call b().

A test should call b() and check three things: setSleepTimer receives the chip's minutes, including 0; onDone runs exactly once, after the timer is set; and the return value is Unit.